When the semantic element utility parses an XML string, non-ASCII characters come out correctly or garbled depending on the JVM's default encoding. The same string should parse identically on every platform, so accented or other non-ASCII content survives whatever the default charset is.

Right now the method turns xmlString into bytes with a plain getBytes(). That uses the platform default charset. It then wraps those bytes in a ByteArrayInputStream and hands them to ModelManagerImpl's getModelForRead. The model loader decodes the bytes by XML rules, which default to UTF-8 when there is no declaration. On a JVM whose default is not UTF-8, the bytes and the decoder disagree, and non-ASCII text gets mangled. I will encode with "UTF-8" explicitly so the bytes match what the XML default implies.

I could pass a Reader or use the Charset-based overload instead. But getModelForRead takes an InputStream here, and the string form fits the surrounding code. The string form throws a checked UnsupportedEncodingException, so I still need to check that the enclosing try and the method signature handle it. That exception cannot actually occur for UTF-8. The read/release pairing in the finally block is unaffected.

One edge case remains. If the string carries an XML declaration naming a different encoding, the parser would probably trust the declaration over the UTF-8 bytes. A test should parse a string containing non-ASCII characters and assert that the model's text matches, ideally with the default charset forced to something other than UTF-8.